The account settings screen lets a signed-in user start a password change or an email change, but neither flow is covered end to end by the account screen tests. Nothing checks that the mailed confirmation code really completes a password change, or that an email change confirmed from both the old and the new address actually moves the account. These flows are how users keep access to their accounts, so a regression would lock people out or leave them on stale credentials. The screen should reliably finish both changes, and the tests should prove it.

The test class already drives the account screens through Robolectric with helpers I rely on: account creates a user with a password, signIn logs in, until polls a condition, inDialog finds a view in the latest dialog, lastMail reads the newest code mailed to an address, signInError returns the sign-in error text (empty on success) and dialogTexts collects visible dialog text. What is missing is coverage of AUserSettings for its two change flows. The screen itself probably needs work too, since the tests expect a code dialog after pressing changePasswordButton or changeEmailButton, a second activation dialog for the new address, an email_changed_successfully message, and the new-password field being emptied afterwards. Whether the activity already does all of this still needs a look.

For the password test I wait until editTextEmail shows the account, so the settings have loaded before I type. I then fill the old, new and repeated password fields, press the button, type the mailed code into codeEditText and press submitButton. The outcome is checked on the server side: signing in with the new password must succeed and with the old one must fail. I also assert editTextNewPassword is cleared, so the form does not keep the secret after success.

For the email test I replace the address with a "moved-" prefixed one and press changeEmailButton. The first code goes to the old address; after submitting it, a second dialog with activateButton appears and wants the code sent to the new address. I reach its codeEditText through the activate button's root view because both dialogs use the same id and I need the one in the newest dialog. After activating, I wait for the success text, then check that the new address signs in and the old one reports "User is not found!".